Every screen that opens WebActivity hands over the page URL as a sticky event tagged with the bare number 8. The message list fragment is one of those screens. A reader can't tell what 8 means without tracing the subscriber, and a typo in any caller breaks delivery silently. The code should be replaced with a shared named constant.

Today, when a message-list item has a mobileAddress, MessageListFragment posts a sticky Event with code 8 and a WebEntity that carries the URL and an empty title. It then starts WebActivity with NEW_TASK and CLEAR_TOP flags. The same literal 8 appears in many callers: InterviewDetailActivity, PostDetailActivity, AboutActivity, CompanyDetailNewActivity, CertificationActivity, SettingActivity and InformationRvAdapter. Some of them repeat a comment explaining what the sticky event is for, which shows the number alone says nothing. The fix is to point all of them at one named code, MEventCode.EventCode.DELIVER_WEB_URL, and import it wherever it is used.

The constant must keep the value 8, because WebActivity's subscriber probably still matches on that code. I need to check whether that subscriber should use the constant too, so both sides can't drift apart. Behaviour should not change: same payload, same ordering before startActivity, same intent flags. A test should confirm that WebActivity still receives the URL when it is opened from a message item.